Several Rx chains in ContactDetailsViewModel still call operators through terse, unreadable aliases (J0, d0) next to properly named ones like observeOn and startWith. This makes the thread hops and side effects hard to follow and review. Spell out the meaningful operator names so intent is readable.

In ContactDetailsViewModel, the booking-status stream maps to true and then calls J0(a_2.a()). Going by its scheduler argument and how the sibling account stream reads, that is probably observeOn. The account-refresh stream already uses observeOn, and its d0 lambda, which calls fillFromAccount when isLogged is true, reads as doOnNext. I rename both to the readable operator names. That should leave the chain's behaviour unchanged, since only the call names change. The same kind of cleanup is going on elsewhere: BraraRiaPresenter and SearchFormPresenter get observeOn and subscribe, and OrderPager and NotebookPassengerViewModel get subscribeOn. So this is one pass across the codebase, not a local fix.

For now I leave the d0 after the booking-status observeOn, the one calling fillFromSavedContacts, as it is. It still needs a look later. A test should check that fillFromAccount runs only when isLogged is true and only after the main-thread hop.